When a route has no fragment class, the fragment bridge gets a null fragment. It passes that null straight to the transaction's add and show calls. A missing fragment should mean there is nothing to add or show, as hide already treats it. Screens built from such routes should then not fail.

FragmentBridgeImpl wraps a fragment transaction. Today only hide guards against null: it skips transaction.hide when the fragment is null, and a comment explains that an uncreated fragment has nothing to hide. addFragment and show pass their fragment straight to transaction.add and transaction.show. When a route resolves to no fragment class, the fragment is probably null, so those calls get a null argument. That likely throws, or leaves the transaction in a bad state, when the host screen switches tabs.

I want add and show to behave like hide, each skipping its call when the fragment is null. I prefer guarding inside the bridge over making every caller check, because the bridge is the one place all three calls pass through. I'll move the comment up to the first of these methods and widen it to say that null means nothing to add, hide or show. The methods still return this, so callers keep chaining. A test should open a host whose route yields no fragment and check that switching does not fail. It should also confirm that real fragments are still added and shown.